Other code cannot reach the view model that BookmarkFragment holds, because it is private. Callers such as tests or the hosting screen need to read or drive it directly. The fragment must also keep building now that FragmentServiceProvider lives in app.bookmark2.

Today BookmarkFragment gets its BookmarkViewModel through Koin's viewModel() delegate and keeps it private. So the only way to reach the state and actions of the bookmark screen is through the fragment's own UI. Some code outside the fragment probably needs that instance, likely tests or the owner of the fragment. I want it to use the same Koin-scoped instance, not build a second one. Removing the private modifier is the smallest fix. It keeps the lazy delegate, so the view model is still created on first access and still follows the fragment's scope. A separate accessor function would add nothing over a public read-only val. One edge case: touching the property before the fragment is attached will fail, just as it would inside the fragment.

The field lazyService is typed as FragmentServiceProvider and injected by Koin. It now needs an explicit import from app.bookmark2, probably because the type moved to that package in other files. I should check every other user of FragmentServiceProvider for the same import. A test should confirm two things: that viewModel returns the instance Koin provides for that fragment, and that the fragment still resolves lazyService.